The family star ranking list cannot fill in its rows. The item's view binding takes all of the row's child views when it is built, but it keeps only the root and the info container. The adapter has no typed way to reach the rank number, avatar, nickname, gender icon, identification badge, or the minutes and gold labels. Each row should show its rank, avatar, name, gender and score, with the score as minutes for type 2 and as a formatted number otherwise.

Right now `ItemFamilyStarBinding`'s private constructor is handed every child: the rank index text, gender image, gold text, `IdentificationLayout`, minutes text, name text and avatar `ImageView`. The constructor's doc says bind guarantees they are non-null. The constructor still stores only `rootView` and `infoRoot`, and the comment says only the root is kept. So `FamilyStarAdapter.convert` has nothing real to talk to. It refers to `tvRank`, `iv`, `tvName`, `tvSex`, `gv`, `tvMinute` and `tvPrice`, and none of those match anything the binding exposes. The fix is to give the binding a public final field for each child, named after the constructor parameter and with the same type, and assign each in the constructor. I'll also drop the "only the root is kept" wording.

I could instead call `findViewById` inside the adapter. That gives up compile-time typing and repeats a lookup on every bind, when bind has already resolved these views. The adapter then has to move to the new names. The gender view is an `AppCompatImageView`, so the text-oriented `setGender` call gets replaced by `setImageResource(genderIconRes(...))`. The minutes/gold switch must keep exactly one of the two visible: minutes for `viewType == 2`, the formatted gold value otherwise. A test should bind an inflated row and check that each new field is the child with the matching id. It should also run `convert` once with type 2 and once with another type, and check which label is visible and what text it shows.